The list adapters, starting with the person-choosing one, are cluttered with single-use local variables: values computed, stored and set on a view on the next line. This makes `getView` and helpers such as the age calculation longer and harder to scan. I want them tightened so that every row still shows exactly the same text as today.

In `ChoosePersonAdapter.getView`, the sex label, the age and the card type name are each stored in a local (`sexStr`, `age`, `cardType`) and then passed straight to `setText`. `calculateAge` does the same with `timezone`, `currentYear` and `age`. None of these locals is reused, so I can pass each expression directly. I keep the existing calls, `getSexText`, `calculateAge`, `AppUtils.getCardTypeName` and `maskCardNo`, rather than reworking any logic. This is a readability cleanup, and I want no change in behaviour mixed into it.

The card type still comes from `patient` while the card number comes from `data`, and the comment that says so stays. `calculateAge` still parses the first four characters of the birthday with `Integer.parseInt`, so a short or non-numeric birthday throws just as it does now. The age is still the difference in calendar year, using a `Time` in "GMT+8" set to now. The same kind of inlining probably applies to the other adapters. A test should check that the name, sex, age, card type and masked number shown in a row are unchanged for a given input.